Two behaviours around poster screens have no test. On the business poster screen, a locked poster in the category grid below the preview, unlocked by a rewarded ad that never fills while no interstitial unit is configured, should still open and close its loading dialog. The search-results path needs the same check. Separately, the preview's Edit button must refuse to open the editor when a sticker file can never be downloaded. Today that is only checked by tapping Edit before loading finishes. These are easy regressions that users would see as a stuck dialog or a broken editor.

The business poster test sets a phone number and starts the app. It opens `DownloadBusinessPosterActivity` for post 301 and waits for `viewScreen` to be `GONE`. It checks that the profile is drawn and that saving writes a non-empty file into "Poster Design", then it stops. The screen's `recyclerViewPoster` grid, with its locked entries, is never used. The search test covers the no-interstitial case only through its own single locked-poster path.

I want the business test to go on after saving. It should tap the locked poster at grid position 2, tap `tv_watch` in the latest dialog, and wait until the server logs "cover {post_id=303}". Then it asserts that the latest dialog is no longer showing. That log entry is my proof that the poster really opened. It is more direct than guessing at UI state.

The harder part is making "no interstitial unit" true only here. The app data's `admob_interstitial_1` is probably read when the app starts and kept. So I blank it only around `startApp()` and put back "interstitial-ad-unit-1" in a `finally`, which keeps a failed start from leaking into other tests. Blanking it for the whole test would also work, but the earlier steps don't need it. Scoping it to startup keeps the first half of the test the same as before. If the app turns out to re-read the property later, this would not hold, because the value is put back right after startup.

In the grid, the adapter may not exist yet and position 2 may not be laid out. So I wait until `getAdapter()` is non-null and `findViewByPosition(2)` returns a view before clicking. The dialog I close is the one from `ShadowDialog.getLatestDialog()`. That assumes the unlock dialog and the loading dialog are the latest ones at each step, which is worth checking if the test turns flaky. The search test gets the same kind of pass in its own file, through `TrendingCategoryActivity` rows. That test expects post 102 to start.

The preview test currently taps `btnEdit` at once on post 103 and asserts that no activity started. That only proves a race: Edit does nothing before the files arrive. The case that matters is a template whose files never all arrive. I'd rather open post 104 at 4:5, which needs a sticker file the test server lacks. I wait for a toast starting with "Image save fail", tap Edit, and assert `peekNextStartedActivity()` is null. After that the existing 103 flow continues unchanged. It waits for `loadingView` to be `GONE`, taps Edit, and reads the "sticker" extra.

The tests should pin down three things. The loading dialog closes and the poster opens when ads never fill and no interstitial unit is set, checked through the grid via the server log. The editor never opens while sticker files are missing, even after the failure is reported. The interstitial property is always restored afterwards. I'm adding imports for `assertFalse`, `RecyclerView` and `ShadowDialog`.